Some server payloads name the same type for two different kinds of object. "LeaveModel", for example, means olms' LeaveModel in one place and the timesheets' OLMSDetails in another. Today the JSON parser always builds whatever class the bean factory maps that name to. A field declared as the other class then gets an object it cannot hold, and timesheet data that embeds leave details does not load correctly. The parser should build the class that the receiving field or list element declares whenever the server's name points to an incompatible class. Payloads that already parse correctly should keep working as before.

At present, getObject reads the type name the server sends and asks beanFactory.GetClass for the matching class, and that class wins. Nested objects are read with getObject() and arrays with getArray(), and that array path calls getElement() for each item. In neither case does the parser know what the owning field expects, so an ambiguous name like "LeaveModel" always resolves to one class. setField then receives an object of the wrong type for a field declared as OLMSDetails.

The declared type of the target is the information that settles the ambiguity, so I will pass it down. getObject gains an overload that takes the field's class, and the existing getObject(boolean) form delegates to it with null. After the factory lookup, if a field type is known, is not an interface, and cannot be assigned from the factory's class, I use the field type instead. The interface check keeps fields declared as interfaces using the factory's answer. The assignability check keeps subclasses intact: when the server's class already fits the field, nothing changes.

Lists need the same treatment. From field.getGenericType I take the first type argument when it is a plain Class, and I return null for wildcards, type variables and raw lists. getArray(Class) passes that element type to getObject for elements that start with BEGIN_OBJECT, and still uses getElement for scalars. The old getArray() keeps its signature by delegating with null, so other callers of getArray() and getObject(boolean) probably keep their current behaviour, though that still needs a look. A test should parse one JSON shape carrying "LeaveModel" into both a LeaveModel field and an OLMSDetails field, including a List<OLMSDetails>. It should also check that an interface-typed field and a compatible subclass still get the factory's class.